The bootstrapper callbacks are named for things they don't do. `initialize` actually shares a GPX file through a chooser. `onReady` shows the premium message. `onRecordSaved` just logs a generic analytics event. Several panel callbacks are misnamed in the same way. Rename them so each name says what the method does, keeping behaviour unchanged, so callers stop misreading the flow.

In `DefaultBootstrapper`, `initialize` takes a `File dataDir`. It turns that file into a `FileProvider` uri, builds a `ShareCompat` chooser with type application/gpx+xml, and uses the record name as the subject, falling back to the file name. When the file is null it calls `onReady`, and `onReady` shows `R.string.premium_message`. `onRecordSaved` only logs its three strings. The problem is that the names imply startup and persistence when the methods really share GPX, show a premium notice and log events. I want to rename them to `shareGpx`, `onPremiumRequired` and `onEvent`, and rename their parameters to `gpxFile` and event/param/value. I'm renaming rather than adding wrappers so the misleading names disappear from the interface entirely.

The `AppBootstrapper` interface and its Javadoc have to change along with it. So do the call sites in `MapsFragment` and `SlidingUpPanel`, which also carry the misnamed `SlidingPanelCallback` methods. `onPanelClosed` really requests storage permission, `onPanelOpened` expands the panel, and `requestGpxPermission` really reports that there is no network. Any other implementations of these interfaces probably need the same renames. A test should check three things. A null file still triggers the premium message. A non-null file starts a chooser whose subject is the record name, or the file name when there is no record. The event logging is unchanged.